X5WebPresenter, the presenter behind the in-app X5 web view, calls blankj utilcode helpers through short names: a_2, b0_2 and j_2, plus ToastUtils.t. It also imports HttpClient and RequestCallback from a net package. These names are unclear and do not match the library's public API, so the class is hard to read and probably does not build against the real dependency. The presenter should use the library's documented helpers and the project's current HTTP classes. Every behaviour must stay the same: JS bridge navigation, JSON callbacks, toasts, uploads and the tag/sign handling.

The presenter handles JavaScript bridge calls from the web view. navigateTo, redirectTo, loadData, gotoTag and the uri parsing all lean on three utility classes with unclear names. b0_2.d is used as a guard on strings such as the scheme, url, source and StudentTaskPrefs.getSign(). j_2.d turns a JSON string into a Map or JsonObject, and j_2.i turns a map back into JSON for the callbacks. a_2.p takes an Intent, a_2.a takes the activity, and a_2.c takes X5WebViewActivity.class. ToastUtils.t shows error messages. From how each one is called, the intent is clear enough. b0_2.d is an empty-string check, j_2 is the Gson helper pair, and a_2 starts and finishes activities. ToastUtils.t is a short toast.

The need is to make the class build against, and read as, the real utilcode API. I map each call to its named counterpart. b0_2.d becomes StringUtils.isEmpty, and j_2.d and j_2.i become GsonUtils.fromJson and GsonUtils.toJson. a_2.p becomes ActivityUtils.startActivity(intent). a_2.a becomes ActivityUtils.finishActivity(mActivity), and a_2.c becomes finishActivity(X5WebViewActivity.class). ToastUtils.t becomes showShort. The sibling activities in the same pass use the same mapping, for example a_2.n(bundle, cls) becoming startActivity(bundle, cls), so the choices stay consistent across the project.

I could instead wrap these calls behind a local helper, or call Gson directly, since Gson is already imported here. That would add a layer or change the serialization setup for no gain. GsonUtils is what the rest of the code is moving to, and a plain rename keeps the change mechanical and easy to review. The net.HttpClient and net.RequestCallback imports move to the http package. I need to confirm that both classes exist there with the same method signatures, and that nothing else still depends on the net package.

Edge cases are mostly about matching semantics. StringUtils.isEmpty is true for null and for length zero, not for whitespace. If b0_2.d was ever a trim-based check, a whitespace-only scheme or url would now behave differently, so I should confirm that against the library. parseUri relies on that guard before calling scheme.equals, so null handling matters there. GsonUtils.fromJson(params, Map.class) must still give the raw Map that loadData(url, map, callback) expects. showShort should match the old toast length, which I still need to check.

Beyond this file, the same migration touches the other activities. Those include KnowledgeQuestionsActivity and IntelligenceActivity, which also switch to the io.reactivex and XPopup names, and HomeworkAssignmentActivity. Any remaining references to a_2, b0_2 or j_2 elsewhere need to be found and converted as well, or the build will still fail. The unused-looking imports, Gson and the reflect classes, I leave as they are.

Tests should pin down several behaviours:
- parseUri returns early on a uri with no scheme.
- navigateTo ignores an empty url.
- redirectTo finishes X5WebViewActivity whether or not the url is empty.
- loadData parses a JSON params string into a map.
- The success path of the network callback wraps the response as {"status":"200","data":...}, and the error path uses "500".
- The getValue handler returns {"value":"null"} when the stored value is empty, and the raw value otherwise.
- Each branch of gotoTag starts X5WebViewActivity with the expected flags or url extra, then finishes the current activity.